Two activities (this one and New_Dabrun) contain dead statements: a getSupportFragmentManager() call whose result is thrown away in onCreate, and an ImageButton looked up in onClick that is never used. They add noise and lint warnings. Remove them without changing behaviour.

In onCreate, right after the "My_settings" SharedPreferences are loaded, getSupportFragmentManager() is called as a bare statement and its result is discarded. In onClick, btn_sr is bound to findViewById(v.getId()) and cast to ImageButton, then never read. The switch dispatches on v.getId() alone. The lookup is wasted work on every click. It could also throw a ClassCastException if a view that is not an ImageButton is ever routed to this listener. Deleting both statements is the simplest fix. Keeping the variable and using it would not help, because the handlers never need the button.

New_Dabrun repeats the same pattern with btn1 and a bare getSupportFragmentManager() call, so I clean both files together. The fragment manager call probably has no needed side effect, since the support library creates it along with the activity, not when it is called. Still, I should check that later code calls it again before showing dialog fragments. A test only needs to confirm that each button, starting with nq_btn_saq, still triggers its case.